StartMessengerActivity holds redundant and unclearly named locals. There is a `val intent = intent` copy, and a `small` variable that holds the messenger in two places. These make the token login and session check harder to read. The code should read plainly, with no change to how it behaves.

In onCreate the activity copies the `intent` property into a local of the same name before reading its extras. Later it stores `messenger()` in a local called `small` only to call `isLoggedIn()` on it once. In the authentication path another `small` local holds the messenger just to call `authWithToken(token)` and subscribe. Each local is used once, and the name `small` says nothing about what it holds. I will drop the intent shadow and read `intent.extras` directly. I will also call `messenger()` inline at both sites. That seems better than renaming `small`, because a one-use variable adds nothing.

Behaviour must stay the same. The logged-in check still chooses between openDialogs and authenticate. authWithToken still runs only after the early return for a missing token. The callback handling is untouched. The only thing to confirm is that `messenger()` probably returns the same instance each call, so inlining it does not change any state. No new test is needed beyond the existing flow still opening dialogs for an existing session and still authenticating by token otherwise.